Screens across the app check server responses by comparing the result field against a hard-coded "0" string, repeated in many places. The success code should come from one shared definition, so the meaning is named and a future change to the code happens in one place.

In NewFriendListActivity, the accept-friend callback treats a response as accepted only when response.result equals the literal "0". It then hides tvAccept, shows tvAccepted and sets it to "已接受". Any other value falls through to showing the server's message. The same bare "0" is compared in the meeting vote, satisfaction detail, online question, presence list and my-presence screens. That spreads an undocumented magic value around the codebase. LoginData already holds a LOGIN_SUCCESS constant, so I reuse it rather than introduce a new holder. Its name is login-specific, but it is the existing shared success code.

The behaviour has to stay identical. That holds only if LoginData.LOGIN_SUCCESS is exactly "0", which I confirm before swapping it in. The receiver order stays as it is: response.result.equals(...) still throws if result is null, same as before. Each file needs the LoginData import. A test should pin that a "0" result still flips the accept UI and that other results show the message.